The workflow-lookup helper in the shared office test base class spells out the full Gson package names for JsonObject and JsonPrimitive inline, which makes the loop noisy to read. The test code should use ordinary imports, and its behaviour should stay exactly the same. A sibling test also carries an import it never uses.

The helper in OfficeTest walks server.array("officeWorkflows") under a lock on server. For each workflow it reads step, checks whether the flow entry at that step names creator as handler, and otherwise checks whether cc contains creator. Matching wfid values are collected into the result. It already imports JsonElement, but it writes com.google.gson.JsonObject and com.google.gson.JsonPrimitive in full. Nothing suggests a name clash that would force the long form, so probably these were never imported. I'll add imports for both and use the short names. The logic stays untouched: the strict step-below-size bound, the handler comparison, and the cc containment check that relies on JsonPrimitive equality.

In a sibling test, the static import of assertNotNull goes unused, so I'm dropping it too. This is cleanup only. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the helper still returns the same workflow ids.